Shared helpers are scattered under the base package, and the analytics event enum sits in the networking package even though it belongs to statistics. The helpers are DealDoubleClickHelper, LogUtils, ToastUtil and the view extension functions. The project is being regrouped so utilities, extensions and statistics parameters each have a clear home. Every screen that uses them must still compile and behave the same afterwards.

This screen pulls DealDoubleClickHelper and LogUtils from com.garvabex.parents.base, the dp2px, gone and visible extensions from base.extention, and EventParamEnum from com.garvabex.parents.net. Those classes are being moved: the helpers go to com.garvabex.parents.utils, the extensions to com.garvabex.parents.extention, and EventParamEnum to com.garvabex.parents.statistic.param. The old imports will no longer resolve, so this file has to point at the new locations. Nothing else in its body needs to change, as long as the moved declarations keep their names and signatures. I am not adding typealiases or leaving forwarding copies in the old packages. That would keep two paths alive and defeat the point of regrouping. Only the paths change, so behaviour should be identical.

The same edit is needed across many activities, fragments and dialogs. Some also import ToastUtil from base.utils, or WebModelInfo, which moves to statistic.statisticsbean. Static imports such as DealDoubleClickHelper.Companion.click need the new path too. The other base.user and net.bean imports stay as they are. A clean full build is the real check that no stale reference remains anywhere.